The app's activities still use the old ButterKnife API, with field injection through InjectView and ButterKnife.inject. Now that the project is moving to a newer ButterKnife release, that API no longer exists there. JieduanXuanzeActivity and its sibling activities need to bind their views with the current API so the app builds and its screens keep working.

Right now JieduanXuanzeActivity annotates titleTxt with InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Against the newer ButterKnife, that annotation and method are gone. The replacement is BindView on the field and ButterKnife.bind(this), which returns an Unbinder. I assign that result to an unbinder field instead of discarding it. The field is probably declared in BaseActivity, and that still needs a check, so each activity can release its bindings in one shared place, likely onDestroy. That is cleaner than adding an unbind call to every subclass. The OnClick import stays as is.

The same edit goes across every activity that uses ButterKnife. Some of them also need their org.apache.http.Header import switched to the cz.msebera one, because the async-http dependency moves too. I can't skip any file, since one leftover InjectView fails compilation. A test should open this screen and confirm titleTxt is non-null after onCreate and that click handlers still fire.